HomeFragment calls short, unclear methods (t(), R(), W(), X(), B()) that do not match the real Fragment, activity and action bar APIs, so it cannot be built against them. It should use the standard calls. Going back, the action bar setup and the hiding of the banner ad should still work.

Right now goBack calls t().R(). onCreateView casts t() to BaseActivity and chains W().X(true) and W().B(). It then checks whether t() is a MainActivity or a SubActivity and calls showBannerAd(false) on either one. From how they are used, t() is clearly the host activity. R() finishes it, W() is the support action bar, X(true) turns on the up arrow and B() hides the bar. Other classes in this same effort map the same names the same way: R() to supportFinishAfterTransition and ab.B() to hide(). I follow that mapping rather than guessing, so the whole project stays consistent.

The SubActivity branch needs a closer look. Its banner toggle is probably exposed as updateAdVisibility rather than showBannerAd, so I call that name, while MainActivity keeps showBannerAd. I'll confirm the real signature in SubActivity before relying on it. The ordering must not change: hosts other than those two must leave the banner alone. A test should check four things. A MainActivity host gets showBannerAd(false). A SubActivity host gets updateAdVisibility(false). The action bar ends up hidden with up enabled. goBack finishes the host activity.